The logging facade in com.meituan.banma.base.common.log is still reached through the Logger2 name. Callers across the codebase, including NetSceneConfigModel, should use the single canonical logger name instead. The aim is one consistent logging entry point with unchanged behaviour.

NetSceneConfigModel imports com.meituan.banma.base.common.log.Logger2. In getClientConfig it calls Logger2.info with the tag "NetSceneConfigModel" and "client config is null" when mClientConfig is unset. The class is being renamed to Logger project-wide. The LogHandler javadoc already needs to refer to Logger's enabled flag. Other callers use the same import, among them PageTrail, ScreenUtils, UuidProvider and CsiResponse. So this file has to follow: swap the import and make the one call site Logger.info with the same arguments.

I am not adding an alias or keeping a deprecated Logger2 forwarding class. Two names for the same facade is the inconsistency this work removes. That means every remaining reference elsewhere still needs a look, or the build breaks.

The null check and the comment that getClientConfig never returns null stay as they are. A compile of the module is the real check. A small test could confirm that calling getClientConfig with no config set still logs through Logger.info and returns a non-null default.